Our shared H5 web screen currently follows every link inside its WebView, including links to other sites. Pages from a different domain should open in the system browser, so that outside content stays out of the app's web container and cannot call the in-app hlxsapp bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in CommonH5Activity only hides the nav-right button and returns false. That means the WebView loads any navigation itself, whatever its host. My fix is to compare the host of the URL being loaded with the host of the "url" extra the activity was started with. If the hosts differ, I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a device with no browser does not crash. If the start URL has no host, I keep the old behavior. The nav-right button is still hidden in every case. I compare hosts exactly, so a subdomain counts as outside. That strictness is probably right for now.

The test should pin down both branches. A link on the same domain, page("shop"), must return false. An outside URL must return true and start an ACTION_VIEW intent whose data string is that URL. Adding this check needs an assertFalse import in the test.